The favorites sync services and a few related classes are hard to read. One Volley request uses a bare magic number for its HTTP method. Session values carry redundant casts. Some variables have misleading names, for example a cursor id column read into a variable called "nama". I want these cleaned up so the code says what it means, with no change in behaviour.

In the favorites fetch service, the StringRequest is built with the literal 1 as its method. In Volley that means POST, but nothing on the line says so. I'll use Request.Method.POST instead, which needs the Request import. The URL fallback stays as it is. getUserDetails() is used as returning a HashMap<String, String>, as ServiceLevel's session_row declaration shows, so the (String) casts on get("ac") and get("server") add nothing and can go. The compiled behaviour is identical.

The same pass covers the sibling services. The first cursor column gets a name that matches what it holds. Names like rn, levelx and logindep become task, level and maxLd. Temporary "result" variables that are returned straight away are dropped. The SMS activity drops its nomer and isi copies and uses the parameters directly. None of this changes logic. The existing null risk when "ac" is missing still throws on trim() exactly as before. A test needs to check only that the fetch still goes out as POST with the same kode and aksi parameters.